When a child resource is removed from the preloader hierarchy, its descendants are only queued for removal from their own parents. Nothing reports them as removed until that detached subtree updates again, and it might never do so. The preloader should learn about every descendant right away. The subtree should stay intact, so it can be added back whole.

Today, when updateHierarchy drops a child, it calls mPreloader.onResourceRemoved on that child and then res.removeDescendantsRecursive(). That method walks mChildren under the read lock and adds each one to mChildrenToRemove before recursing. As the old comment admits, those queues are applied only when the removed subtree's own updateHierarchy runs again. A detached subtree is no longer visited, so the preloader goes on believing the descendants are live. If the subtree is later re-added, its pending removals would also strip children that should have stayed.

I'll change the loop to notify each descendant's own mPreloader, checked for null, instead of queueing it, and keep the recursion. Descendants stay attached, so re-adding the parent restores the whole tree. Reading res.mPreloader into a local before the null check avoids a second read. A test should remove a parent with grandchildren and check that onResourceRemoved fires for every descendant at once, and that after re-adding the parent its children are still there.